The lockscreen discovery view's constraint lambdas, BottomContentConstraintLambda among them, are hard to read and maintain. They use unclear single-letter accessors and an unrelated activity helper. They should state plainly that the item spans the parent's width and sits directly above the bottom content.

Right now BottomContentConstraintLambda calls ActivityHelpersKt.linkVerticalAnchorAndGet with scope.e(), 0.0f and 6, then links the result to scope.d().d(). It then links scope.a() to bottomContent.f(). The names don't say which anchors they are. The doc comment on GuidelineConstraintLambda talks about "the vertical anchors with zero margin first". From that, the helper probably links start to parent start with no margin and returns end, which then goes to the parent's end. scope.a() is probably bottom and f() probably top, given how CarouselConstraintLambda and BottomConstraintLambda use them. Neither the helper's name nor its 6 argument explains this.

I'll write the intent with the plain ConstrainScope API: start to parent.start, end to parent.end, and bottom to bottomContent.top. I'll keep the current order of links. The ActivityHelpersKt import goes away. TopConstraintLambda, BottomConstraintLambda, GuidelineConstraintLambda and CarouselConstraintLambda get the same rewrite, so the whole package reads the same way. I still need to check whether anything else uses those ActivityHelpersKt helpers. A layout test should pin down that the item fills the parent horizontally and that its bottom meets the top of the bottom content.